The create-user screen does not read cleanly next to the rest of the app. Its ad banner lifecycle goes through unclear single-letter methods on AdView instead of the readable load, destroy, pause and resume calls, which makes it hard to check that ads start, pause, resume and get released correctly. It also still refers to the old names for the dialog, database helper, settings reader, servant lookup and ad policy helpers, which are being renamed across the project. The screen should use the same helper names as the other activities and readable AdView lifecycle calls, with no change in behaviour.

Right now CreateUserActivity sets up its banner in onCreate only when SubscriptionPlans.isPurchaseRequired returns false. In that branch it builds a request through AdConsentManager and hands it to adView.a(...). onDestroy calls adView.b(), onPause calls adView.c() and onResume calls adView.d(), each behind an adView null check. It is unclear what those single-letter methods are meant to be. They do not read as the AdView lifecycle, so nobody reviewing the screen can tell that loading, destroying, pausing and resuming happen where they should. SearchServiceReservationActivity already calls adView.loadAd on the same kind of request, so this screen is the odd one out.

The mapping is obvious from where each call sits. The call that takes the built request is loadAd. The one in onDestroy, just before dbHelper.close(), is destroy. The one in onPause is pause, and the one in onResume, after super.onResume(), is resume. Using the named AdView methods makes the lifecycle self-describing. The null guards stay as they are. When a purchase is required, the else branch only hides the view, and adView probably stays null, so those guards keep skipping the lifecycle calls in that case. I won't touch the purchase-required condition itself. It just moves under the renamed helper.

The other part of this is the project-wide rename, and this file has to follow it or it won't compile. CustomDialog becomes StyledDialog in the import and in showContactDialog. The fields typed DbHelper and ReservationDbInitializer become ReservationDb and SettingsStore, including where onCreate constructs them and calls readConfigValues. The static getConfigValue lookup for the useGsm flag moves to SettingsStore. ServantDao.loadServant and getServantIconRes become ServantDb equivalents in showGroup. SubscriptionPlans.isPurchaseRequired becomes AdPolicy.isPurchaseRequired. One alternative would be to keep deprecated aliases under the old names so callers could move later. That would leave two names for the same thing, and the sibling activities are switching to the new names in the same pass, so a clean rename is simpler.

I also need to watch the comments. The note in showGroup says a separate DbHelper is opened there instead of the field. It should name ReservationDb, or it will point readers at a type that no longer exists. In showGroup the local variable is still called dbHelper and shadows the field. I'll keep the variable name and only change its type, so the behaviour there stays exactly as it is: if loadServant returns null, the method returns and leaves the button and groupId untouched.

Outside this file, SearchServiceReservationActivity, SearchReservationActivity and AddAppointmentActivity are moving to the same names, along with DisplayUtils, TaggedMap, UserRepository and similar. Other callers of the old classes still need a look before the old names can disappear. The ad-related comment in onCreate still holds and can stay.

For verification, the main check is that the screen compiles against the renamed helpers and that nothing refers to the old class names any more. A behaviour test should pin down three things. First, when no purchase is required, the banner is visible and a request is loaded once in onCreate. Second, pause and resume reach the AdView across onPause and onResume, and destroy runs in onDestroy before the database helper is closed. Third, when a purchase is required, the ad view is gone and the lifecycle callbacks don't throw. Beyond that, the contact dialog should still hide the call option when useGsm is not "Y", and picking a group should still set the servant icon and white text on the group button.